PhysicalAgent no longer lines up with the classes around it. Its base class Agent and its sibling ScanAgent now expose their schema constant as `descriptor`, but PhysicalAgent still uses the old name. It also still calls the old names for the id-padding helper, the unit table's reset, and the debug camera and focus handles. Bring PhysicalAgent in line with these renamed pieces so the module builds again and behaves as before.

PhysicalAgent does four things that touch outside code. It declares a static Schema built from PhysicalAgentDescriptor. When a BinFirm is removed, it clears the owner's home if it points at this agent and resets the owner's unitTable. When it writes its debug text, it emits '@', the cell, ':', the id padded to width 3, and the position in parentheses. In the debug pause, it centers the view on the packed xy, taking (short) xy as one coordinate and xy >> 16 as the other, and stores xy as the focus. Agent and ScanAgent now name their constant `descriptor`, so PhysicalAgent's SCHEMA is out of step. Its other calls point at the old names of helpers and handler fields.

I am renaming the schema field to `descriptor` so it hides Agent.descriptor the same way it used to hide Agent.SCHEMA. I am also moving each call to its new target: the padding goes to BluetoothController.writeInt, the table reset to unitTable.refresh(), the centering to handler.objects.moveTo, and the focus to handler.terrain.focusIndex. I am not adding shims under the old names, since the surrounding classes have already moved. Anyone who still refers to PhysicalAgent.SCHEMA has to switch, and I still need to search the project for those callers.

The risk lies in meaning, not in syntax. I still need to check that writeInt with width 3 pads the same way, that refresh() resets the table as invalidate() did rather than rebuilding it at a different time, and that moveTo takes its coordinates in the same order. A test should pin down the exact debug string for a known cell, id and position. It should also confirm that removing a BinFirm clears p.home and leaves the unit table current.